Helpers used by several UI test classes are defined again in each of them: reading a field's text, typing, opening popup menus and loading areas. The copies drift apart and every new test has to copy them again. Shared helpers are wanted, so each test keeps only what is specific to it.

Right now ServiceConfigTest extends SettingsTestBase and keeps its own private static text(ServiceConfigActivity, int), which casts the view to EditText. PatientsTestBase has its own protected text(Activity, int) that casts to TextView. It also defines type, menu (popup window plus list click), loadAreas (runs SplashLoadService and waits for the town count) and openPatient. These helpers are not patient-specific, so other suites either copy them or cannot reach them. I plan to move the general ones up into AppTestBase, which already holds click, nextActivity and waitUntil, and is probably the right home. Then I drop the copies. ServiceConfigTest should extend HomeTestBase, which PatientsTestBase also builds on, so it probably no longer needs SettingsTestBase. Whether that class is still used elsewhere needs a look.

The shared text has to keep ServiceConfigTest working. It reads et_personal_fee, an EditText, and a TextView cast covers that because EditText is a TextView. I must check that no subclass still declares a same-signature helper that would clash with the inherited one. I also need to update callers, for example the tab-to-fragment lookup that RecordImageTest uses. The existing fee assertion ("500.0") and the patient tests should pass unchanged against the inherited helpers.